The set flag for the current timestamp in DeviceStatus is read and written as a bare slot number in the flag array. That happens in the full constructor, in compareTo, and in the isSet, set, setIsSet and unset accessors. Nothing ties that number to the field it tracks. Adding another primitive field, or reordering, could leave some of these places pointing at the wrong slot without any error. The code should name which slot belongs to the timestamp, in one place, and keep today's behaviour exactly as it is.

In DeviceStatus, every access to the timestamp's presence uses the literal index 0 into isSetFlags. The full constructor sets it to true whatever value is passed. compareTo compares the flags first and compares currentTimestamp only when the flag is set. setCurrentTimestamp sets the flag, setCurrentTimestampIsSet assigns it, unsetCurrentTimestamp clears it, and isSetCurrentTimestamp returns it. The code works, but the link between slot 0 and currentTimestamp exists only by convention. The same pattern appears in related result and instruction classes, which get the same treatment with their own named indices.

I am introducing a named index for the timestamp slot and using it everywhere the literal appeared. It must hold the value 0 so the array layout and behaviour stay the same. I could switch to a nullable boxed timestamp to show presence, but that changes semantics the comments rely on. Today unsetting clears only the flag, and the stored value still shows up in equals, hashCode and toString. Setting the flag back on exposes the earlier value again. Keeping the boolean array and naming the slot changes readability only. I still need to check the rest of the file, such as equals, hashCode, clone or copy, and any read or write code, for remaining literal uses of isSetFlags[0]. I also need to confirm that the array is sized to cover the named index.

Tests should pin down that nothing moved. A default-constructed instance reports the timestamp as unset. The full constructor with a timestamp of 0 reports it as set and compares differently from a default instance. setCurrentTimestamp sets the flag, and unsetCurrentTimestamp clears it while getCurrentTimestamp still returns the old value. setCurrentTimestampIsSet(true) brings that value back. In compareTo, two instances whose timestamps are unset but hold different values tie on this field, while an unset instance and a set one order by flag.